ChannelUtils reads its gate values through TextDecoder.flag() and PlaybackAccessors.flag(), and those calls no longer match the accessors the codebase now uses. Point both guards at the current accessors so the class compiles with the rest of the project and keeps behaving the same.

In ChannelUtils, getRenderFactoryDialog returns null when TextDecoder.flag() is positive. Otherwise it casts dialog to RenderFactoryItemListener and returns its renderFactorySetDialog. getChannelAdapter returns ChannelDialog's liveChannelItemAdapter only when PlaybackAccessors.flag() is strictly positive, and null otherwise. The accessor names across the helper classes are being consolidated. Other call sites already read TextDecoder.getConstant() and PlaybackAccessors.getLoadMoreMask(), so these two guards should use the same calls and not keep names that may no longer exist.

I keep every comparison exactly as it is: the inverted "> 0" guard in getRenderFactoryDialog and the strict "> 0" guard in getChannelAdapter. Only the callee changes, and the comments stay as they are. I'm assuming getConstant() and getLoadMoreMask() return the same values the old calls did, and that is worth confirming. Tests should check that zero and negative values return the field from getRenderFactoryDialog and null from getChannelAdapter.